On a tablet, after the first-run language questions, the tablet home shows its categories but never asks the user about notifications. The phone home does ask. Tablet users should get the same notification permission prompt, so the app can actually notify them.

SingleTabActivity's onResume calls super.onResume(), loads the banner ad and sets up the toolbar with the "lblCategories" label. Unlike the phone home, it never runs the home's check pass again on resume. On the phone, the notification question probably comes up on that second pass, after the first-run language choices are settled. On a tablet that pass never happens, so the question is never asked. The simplest fix is to call onCreateInternal() from the tablet's onResume, before setupToolbar, so it follows the phone path instead of getting a separate trigger just for tablets. I still need to check that onCreateInternal is safe to run more than once and does not stack dialogs or repeat the first-run flow on later resumes.

In the test, I extend tabletFirstRunAsksTheNativeLanguage under the sw600dp qualifier. After checking that the native language was set and the categories list is not empty, it asserts that the latest alert dialog's message equals ActionBarHomeActivity.getLabels().get("lblNotificationPermissionMsg"). I also update the test's doc comment to say the tablet now asks about notifications.